The prescription adapter and the prescription fragment wrap every call to the `AppUtils` fallback helpers in explicit casts such as `(Integer)` and `(String)`. The helpers hand back an untyped result, so callers must cast it. This is noisy and hides what each value really is. A mismatch would only show up as a crash at run time, not when compiling. I want these call sites to read and type-check naturally, with no casts, while row counts, view types, binding offsets and note and complaint values behave exactly as they do now.

In the adapter, `AppUtils.runOrDefault` is called with a method reference and a default of 0 in nine places, three in each of three methods:
- `getItemCount` adds the medicine, procedure and lab counts plus 5.
- `getItemViewType` derives `medBorder`, `procdurBorder` and `labBorder` as each count plus one.
- The binding code derives `medicineCount`, `procedureCount` and `labCount` and their borders.

Each result is cast to `Integer` before arithmetic. That tells me the helper currently returns something like `Object`. The fragment shows the same pattern with `firstNonNull` and `(String)`. The root need is for these helpers to carry the type through. That means the return type follows the supplier and the default, so `runOrDefault(this::countLabs, 0)` yields an `Integer` and `firstNonNull(x, "")` yields a `String`.

I prefer making the helpers generic over keeping the casts or adding separate int- and string-specific variants. One typed signature removes every cast and lets the compiler catch a wrong default type. The call sites then simply drop their casts; the methods they reference and the arithmetic around them stay as they are. That helper change has to happen alongside this one, or these call sites stop compiling. I also want to search the rest of the project for other casts on these helpers. In the fragment, the `(PrescriptionFragment2)` cast in `getHostFragment` is also redundant once `hostFragment` is declared with that type.

Edge cases stay as before. Each result is still unboxed into an `int`, so a null result would fail exactly as it does now. The literal 0 default keeps the inferred type as `Integer`. The fallback behaviour, probably returning the default when the supplier throws, must not change.

A test should pin down the worked examples in the comments:
- Two medicines, one procedure and no labs give 8 items.
- Positions 0–2 are type 1, 3–4 type 3, and 5 type 4.
- A throwing count supplier falls back to 0.
- Null notes and complaints become empty strings.